Exception handling is spread across several differently named utility classes, including debug.ExceptionUtils, exception.ExceptionUtils, common.ExceptionUtils, error.ExceptionUtils2 and utils.ExceptionUtils2. Call sites should all go through the single shared helper in app.zaldaza, so that exceptions are reported and handled the same way everywhere.

In AbsRowModel, the catch block that reads a style's color attribute calls ExceptionUtils.printStackTrace from the debug package and then falls back to a color of -1. That is one of several scattered exception helpers. The related call sites are moving to app.zaldaza.ExceptionUtils2, so this class should stop depending on the debug one. The fix here is small. I switch the import to app.zaldaza.ExceptionUtils2 and call its printStackTrace from the catch, and the -1 fallback stays as it is.

Before relying on that, I still need to confirm that ExceptionUtils2 really exposes a static printStackTrace that accepts an Exception, because the other sites use handleException, reportException and reportNamedException instead. If that method is missing, I would pick the nearest equivalent rather than add one just for this file. The remaining callers of debug.ExceptionUtils also need a search. A test should pin down that when the style lookup throws, the color still ends up as -1 and the failure goes through the shared helper.